The inspection history search screen, along with the other list screens it shares an adapter library with, drives its lists through single-letter calls and an oddly named listener interface. Examples are `adapter.l().c(true)`, `adapter.b(...)`, `adapter.e(...)` and `d_2`. Nobody can tell from the code which call enables load-more, which ends paging, which sets the empty view, or which method is the item click handler. I want these screens to use the adapter library's regular, readable API. Users should see no change: searching, paging, refresh, empty states and opening an inspection detail must behave exactly as they do today.

Today the search activity implements `SearchView.OnQueryTextListener`, `InspectListRequester.ListCallback` and an interface imported as `e.e.a.c.a.g.d_2`. Its click handler is a method named `a(BaseQuickAdapter, View, int)`, and the activity registers it with `adapter.a(this)`. Paging goes through `adapter.l()` and its methods: `a` takes the load-more lambda, and `b`, `c` and `d` take booleans. `h`, `i` and `j` are called when a page completes, when the last page arrives and when a request fails. The comments already try to explain what these calls do, for example "The flag passed to d(false) applies to the load-more module". That is a sign the names themselves carry no meaning.

The same letters also mean different things depending on the receiver and the arguments. On the adapter, `a` registers the click listener and also appends a page of data, and `b` replaces the list. `e(layoutId)` sets the empty view here, while in the device list screen `e()` with no arguments returns the data. I can't trust my reading of this code or safely change it, so the fix is to switch every call to the adapter library's named API. The import becomes `com.chad.library.adapter.base.listener.OnItemClickListener`, the handler becomes `onItemClick`, and the load-more calls go through `getLoadMoreModule()`. The mapping is `setOnLoadMoreListener`, `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage` and `setEnableLoadMore` for the setters. For the outcomes it is `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. For the data calls it is `setList`, `addData` and `setEmptyView`.

I could leave the letters in place and add more comments, or wrap the adapter in a small helper that gives the calls names. Both keep two vocabularies for one library, and the wrapper would have to be repeated for every adapter type. Calling the library's own names directly is simpler. It also matches the resume screen, which already imports an `OnItemClickListener`, though from a `quickadapter.listener` package. That import should move to the same `com.chad` listener so every screen agrees.

Behaviour has to stay exactly the same, so I am mapping one call to one call and changing no logic. `reloadData` still disables load-more, resets `pageNo` to 1 and sets `isRefreshing` before requesting. The success and failure callbacks still re-enable load-more. A page with fewer than 20 rows still ends paging, and other pages mark it complete. The empty branch still calls `setList((Collection) null)`, shows `R.layout.layout_empty_view` and returns before the size check. On failure the screen still marks load-more as failed and leaves `pageNo` at its incremented value. I also need to confirm that `InspectHistoryAdapter` actually provides a load-more module; `getLoadMoreModule()` is probably unusable on an adapter that doesn't.

The same renaming is needed across the sibling screens: the inspection history screen, the device list screen (including its status tab adapter's anonymous listener and the `e()` data read, which becomes `getData()`), and the maintenance resume screen. That way no caller still depends on `d_2`. The device list screen also imports its permission classes from a package that moves to `app.util2.permission`, so that import needs correcting in the same pass.

Tests should pin down the visible behaviour and not the calls themselves:
- Tapping a row opens the detail with that row's `InspectDetailForList` as the extra.
- A fast double tap is filtered out.
- A refresh doesn't trigger a second-page request while it is in flight.
- A short page stops further loading, and a full page allows the next scroll to load more.
- An empty first page shows the empty layout and hides the refresh layout.
- A failed request shows the retry state and keeps the list usable.